In My trips, a driver can swipe a row to cancel it, but nothing in the tests covers this, and intercity trips the driver has offered cannot be found by id in the test host. We need coverage showing that cancelling a reservation reaches the server. We also need coverage that an intercity trip can be cancelled until an hour before it leaves, and is refused after that.

The test host can already sign in, refresh My trips and find a row with myTripsRowOf. It delegates to rowOf, which walks the adapter's items and matches only Booking2 entries by getBookId. The list can also hold intercity Trip objects, so looking up a driver's trip by its tripId today always returns -1. I'll let rowOf also match a Trip by getTripId and update the doc comments to say "booking (or trip)". To press a row's cancel action, tests need the laid-out row view, so rowView loses its private modifier. rowOf becomes package-visible too, so a test can look up a second row on the same list without going through sign-in and refresh again. That is simpler than adding yet another wrapper to the host.

The tests should pin down several things. Cancelling the reserved demo booking sets its status to "canceled" and sends exactly one driver_cancel. A trip leaving in 30 minutes shows the overtime error toast and stays "pending". A trip a day out gets cancelled, and its row then leaves the list. Each test has to put its booking or trip state back afterwards. Rows vanishing mid-list probably also means the adapter needs stable ids that come from the booking or trip id rather than the position, which is a change in the shared adapter base.